When a private account's profile is opened and we don't follow it, the private-account notice and its Follow button stay hidden behind the loading state. The profile should finish loading and show the notice with a visible Follow button, which sends a follow request.

In UserProfileActivity, the branch for a private account we don't follow (isPrivate && !isFollowing) shows privateLayout and hides postsLayout and postsGrid. It never leaves the loading state, though, so the whole content area probably stays invisible. The private notice and the btnFollowUser inside it can't be seen or tapped. The existing FollowRequestTest only clicks the button programmatically, so it never catches this. The fix is to call showContent() at the start of that branch, before setting the layout visibility, so the content container is visible when the notice appears. Setting the parent's visibility by hand there would duplicate what showContent already handles. I should still check that showContent doesn't reset privateLayout or the posts views.

The test needs to reflect the real entry point. I'll pass is_private=true on the intent so the profile is private from the start, and not rely only on the loaded status. Before clicking, I'll assert that layoutPrivateAccount.isShown() and the Follow button's isShown() are both true. isShown checks the whole ancestor chain, so it fails if the content container is still hidden. The existing checks stay as they are: the "+ Follow" label, and that clicking sends a request rather than a follow.